Coupon, settings, address, authentication and payment activities still get their presenter injected through the BaseActivity injector. Those activities now sit on the RxBaseActivity base, so injection should go through that base's injector. This keeps the wiring consistent and lets the project build and inject presenters correctly.

Right now CouponActivity_MembersInjector.injectMembers hands the presenter from mPresenterProvider to BaseActivity_MembersInjector.injectMPresenter. CouponActivity declares no injected fields of its own. Its only member injection is the base class's presenter field, so the static setter has to come from the injector of whichever base class declares that field. The activities are moving to RxBaseActivity, which probably declares mPresenter now. That means the call and its import should point at RxBaseActivity_MembersInjector. I am not adding a separate field assignment here. Delegating to the base injector's static setter matches how every other activity injector in the project does it.

The same swap is needed in the sibling injectors: GoodsMoney, BindBankCard, Setting, EditAddress, BasicInfo, NickName, ResetPwByCode, Certified, GoodPayment, SubmitSuccess and AddressManager. I still need to check that RxBaseActivity_MembersInjector exposes injectMPresenter with a compatible signature and that every one of these activities really extends RxBaseActivity. A test should confirm that after injection each activity's mPresenter is the instance the provider returned.